The stroke input pad ignores speech input. Even with speech input turned on in settings, holding its space key never starts voice input, although it does on the T9 pad. Users of the stroke pad should be able to dictate the same way.

Today StrokePage passes voiceEnabled = false, isVoiceRecording = false and a no-op onVoiceStateChange to StrokeKeyboardLayout. Its comment says outright that there is no voice input on this pad. StrokeKeyboardLayout already takes these three parameters, so the long-press-to-talk behaviour probably exists in the shared layout and is only switched off here. The fix is to wire it to the same state the T9 pad uses: uiState.isSttEnabled for enabling, uiState.voiceSticky for the recording indicator, and callbacks.onVoiceModeChange for state changes. I will update the comment to match. I'd rather reuse these existing hooks than add separate voice handling for the stroke pad.

The edge case is speech input being off. Then voiceEnabled stays false and space should behave as before. A test should grant RECORD_AUDIO, enable STT, show the stroke pad, and find the space key by its schema label "笔画". It should hold the key for about a second and then assert that uiState.isVoiceMode is true. Afterwards it must release the speech recognizer.